MainThreadDispatcher is hard to maintain: it extends and holds types with unclear names, and its post method reads and writes single-letter fields and calls a one-letter factory. It is hard to tell that post lazily creates a main-looper handler under a lock and reuses it. I want the class written against the androidx.arch task-executor types with readable names, and post must keep its current behaviour.

Right now MainThreadDispatcher extends f_2 and keeps a j.c_2 in a field called holder. In post it checks holder.d for null, locks on holder.b, checks again, and sets d from j.c_2.y(Looper.getMainLooper()). Then it posts the task to d. The comments explain the intent, but a reader cannot tell from the names that d is the main handler, b is the lock and y makes an async handler. I plan to switch the superclass to TaskExecutor and the field to a DefaultTaskExecutor named taskExecutor. post will then use mMainHandler, mLock and DefaultTaskExecutor.createAsync. I am not adding a separate wrapper or renaming helper, because the project already relies on these executor types and matching their names keeps the double-checked lazy creation easy to recognise.

The behaviour should stay the same. The handler is built once from the main looper, and every call to post goes through it. I still need to check that TaskExecutor accepts the super(0) call. I also need to check that DefaultTaskExecutor exposes mMainHandler, mLock and createAsync so this class can reach them, and whether mMainHandler is declared volatile. The static executor field built from j.a_2 stays as it is. A test should post from a background thread, check the runnable runs on the main looper, and check that repeated posts reuse the same handler instance.